TextInput and Widget carry many redundant aliases that each just forward to one real method. TextInput has read, getValue, text, write, setValue, setConstraints and highlightError. Widget has show, focus, requestLayout and activate. Callers use them inconsistently, which hides what actually happens. I want one name per operation across the UI code.

Right now, read, getValue and text in TextInput only return getText(). write and setValue only call setText. setConstraints only calls setInputMode. highlightError only calls requestFocus. In Widget, show, focus, requestLayout and activate all just call requestFocus. The misleading names are the worst part: ActionMenu's requestLayout call and LoginScreen's highlightError calls only move focus. Also, show() with no arguments sits awkwardly next to the dialog's show(true) and onShow(). I'll delete the aliases outright rather than deprecate them, because every one is final and does nothing beyond the canonical call, so behaviour can't change. getText, setText, setInputMode, requestFocus and reset stay as they are.

Every caller has to move to the canonical name. That means FriendMenu, ConnectRequest, MessageDialog, LoginScreen, ActionMenu and ProviderListScreen, and possibly other files that still need a check. The compiler will flag any I miss. Since behaviour is identical, the key things to pin down are that the project builds and that focus and text round-trips still work. That covers the login validation focusing the empty field and the friend filter reading and setting the dialog's input text.